The article reader has only one test of its back button, and that test covers only the home-screen case. Nothing checks that back returns to search or to a category when the reader was opened from there, or that the screen orientation follows the article's section. These are behaviours users notice right away when they break. We want a regression test that pins down both, so later refactors cannot quietly change where back goes or how the reader is oriented.

The existing reader test opens the reader with only a story id and expects back to start NoticeNewsActivity. As far as I understand it, the reader also reads two more extras. "source_id_extra" tells it which screen opened it, and "section" names the article's section, which sets the orientation. Neither extra is exercised today. I'm adding a table-driven test rather than three near-identical methods, because the setup is the same each time and only the inputs and expected outputs differ. The cases are source 300 with "Sports", which should give SearchActivity and landscape, and source 200 with "World", which should give CategoryActivity and portrait. The third is source 0 with no section at all, which should fall back to NoticeNewsActivity and SCREEN_ORIENTATION_SENSOR. That null-section, zero-source row is the edge case I care most about, because it is the default path. The mapping of these numbers and sections still needs a look in ReaderActivity to confirm it, so the expectations match the real contract.

Each iteration launches a fresh ReaderActivity with story 501. It waits until the web view has loaded a URL, so the activity is fully set up before I read getRequestedOrientation. Then it clicks back_button and checks the class name of the next started activity. The test needs the ActivityInfo import for the orientation constants. No production code should have to change unless the test shows a mismatch.